The track-merge preview helper no longer fits the merge view model. It refers to members and types the view model does not offer, and it assigns LiveData directly although it runs on a background dispatcher. The preview should build the merged track, work out its distance and publish both through `mergeResult` without failing off the main thread.

Today the preview helper is a suspend extension on `MergeTracksVM`. It calls a bare `createMergedTrack`, gets the distance from `conversionManager.analyze` and a separate `formatter`, wraps the result in `TrackPreview`, and assigns `mergeResult.value`. Meanwhile the view model is changing. `mergeResult` becomes `MutableLiveData<MergedTrack>`. The analyzer lives in `gpxAnalyzer` (a `TrackInfoBuilder`), `conversionManager` owns `formatDistance`, and those constructor fields lose `private` so the helpers can reach them. `init` and `mergeTracks` are also moving to plain `*Task` extensions that are launched on `Dispatchers.IO`. Setting `.value` from there is not allowed, so the preview has to use `postValue`.

I'll rename the helper to `postPreviewTask` and make it non-suspend, to match `initTask` and `mergeTracksTask`. It will call `MergeTracksVM.createMergedTrack`, analyze with `gpxAnalyzer.buildTrackInfo(context, mergedTrack, false)`, format through `conversionManager`, and post a `MergedTrack`. Unlike the older inline preview, which summed the input lengths, the distance still comes from analyzing the merged track. The view model still needs to call this helper from its IO launch, and that wiring needs a look. A test should check that exactly one `MergedTrack` is posted, that its distance is the formatted analyzed distance, that `mergeInProgress` ends false, and that the repository is never touched.